The product listing screen in SalesPageActivity no longer compiles against the product list page composable. The parameter names it passes to ProductListPageUI for the view model, sign-in state, loading state, save-search visibility and the click callbacks do not match that composable's current signature. The call should be brought back in line so the sale/search listing page builds and behaves as before.

In the setContent block, SalesPageActivity collects the sort/filter visibility and selected sort option from salesPageViewModel, then calls ProductListPageUI with named arguments. Those names are viewModel, isSignedIn, isLoading, showSaveSearchFeed, showSaveFeedDialog, onFilterButtonClick and onSortOptionSelected. The composable probably now declares salesPageViewModel, isLoggedIn, loading, displaySaveSearch, onSaveSearchClick, onFilterClick and onSortOptionClick. Since everything is passed by name, each mismatch is a compile error. The ones that already line up are showSortAndFilter, sortOptionSelected and sortOptions. I'm renaming the arguments at the call site rather than restoring the old names on the composable, because other callers may depend on its current signature. I still need to confirm that against the composable itself.

The values stay exactly as they are. Save search still shows only when enableSaveSearch is true and the user is logged in. The filter lambda still passes context to onFilterClicked. The save-search and sort callbacks are the same method references on salesPageViewModel (displayFeedNameDialog and updateSortOptionSelected). The key check is a clean build. After that, a quick UI check that tapping filter, sort and save search still reaches those view-model methods.